When a poker hand ends early because everyone but one player folds, the showdown names the hands from all seven cards, as if the turn and river had been dealt. A player who folds on the flop can then see the remaining hand named with cards nobody saw, for example a full house instead of a pair. The hand shown should use only the hole cards and the board dealt so far.

Today cards(seat) always builds seven cards: the two hole cards plus all five of board. board is probably filled at the start of the round, so when the round ends early the undealt turn and river still count toward the best hand and its name. The fix is to take only the board cards dealt so far, using street. Before the flop that is zero. After that it is street + 2, so 3, 4 or 5, capped at 5 in case street goes past the river at showdown. I copy the hole cards into an array of length 2 + dealt and append that slice of the board.

With fewer than seven cards the best hand may have fewer than five cards. Before the flop it is only the two hole cards. So the showdown packet (82/34) has to write best[seat].length as the card count instead of a fixed 5. The evaluator is probably fine with short hands, but I still need to check that best() and type()/name() accept two to six cards. A test with a fixed seed should pin this down: alice raises, then folds on the flop, and bob's hand must be named a pair of jacks from his hole cards and the flop alone, not the full house the unseen turn and river would give him.